The playback screen still calls the float manager and view controller by method names that no longer exist after their APIs were renamed. These are the calls that hide the floating mini player, clear its closing flag, tear it down, record the current stream URL and reset the screen's controls. The screen needs to follow the new names so the project builds and the float keeps behaving as before.

PlayBackActivity is the screen that plays recorded streams. Today its onStart hides the float with setFloatVisible(false). Its onResume checks isPending and clears it with setPending(false). The teardown path calls release(), preparing the player records the URL with setPlayUrl, and the orientation-change path calls viewController.reset(). LiveFloatManager's surface has been renamed, so these calls no longer compile. Elsewhere, MiniVideo's single tap now calls hide(true) where it used to call setExpanded(true), so hide(boolean) is probably the shared entry point. The activity should call hide(false) to keep its meaning of hiding without expanding. The pending flag becomes isClosing/setClosing, release becomes reset, and setPlayUrl becomes setVideoUrl. The view controller's reset becomes resetAll, which fits PlayBackInfoListener now going through viewController for setLoadState and hideLoading.

I am mapping the names one to one, not reworking the logic. The ordering stays as it is: hide before super.onStart(), and the check-then-clear in onResume. Whether resetAll does more than the old reset still needs a look, because it runs before showOverlay and lockCurrentPage. A test should check that opening playback hides the float without expanding it, that the closing flag is cleared on resume, that the float is reset on teardown, and that the manager holds the current URL after prepare.